The commercial electricity payment screen does not build and behaves inconsistently. Several calls go to helpers with unclear names instead of the real fragment and EventBus APIs. The spinner callback does not match its interface. The meter number field takes its maximum length from the wrong source. The screen should compile, handle each event once, and limit the counter input to the selected company's length.

In onCreateView, appContext comes from r(), which is an unclear call. The invoice handler ends with EventBus.c().r(event), which is just as unclear. From its place in the code, its job is to drop the sticky event once the invoice labels are set. I will use requireActivity() and EventBus.getDefault().removeStickyEvent(event), the same pattern the sibling fragments are moving to. requireActivity throws if the fragment is detached, which is fine because onCreateView only runs while attached. The override onSpinnerItemSelected probably no longer matches OnCustomSpinnerSelectedItemChanged. I need to check the interface, but renaming the method to onItemSelected should satisfy @Override. Its logic stays as it is: only the company spinner (spn_electricity_comp_name) clears the invoice.

applyInputFilter replaces all filters with one LengthFilter. Today that filter reads inputSettings.getLengthValue(). The limit belongs to the selected company, so it should read company.getLengthValue(). I still need to confirm that company is set before every call to applyInputFilter, or a null company will crash here. The nearby comment still says the limit comes from inputSettings and should be updated to match. Tests should cover three things. The counter's maximum length should follow the selected company. A governorate change should leave the invoice in place. The sticky invoice event should not be delivered again after the fragment re-registers.